The ringtone setting dialog's binding fields have generic names such as actionLayout, bodyLayout, footerLayout, headerLayout, contentLayout, iconView and messageText. These names do not say which button or view each one is, so the actions are hard to read and easy to mix up. The views should be renamed after their roles: ringtone, alarm, notification, card, background, icon and artist text.

Today SetRingtoneAction marks actionLayout as active, flattens its elevation to 0 and makes it unclickable after the default ringtone is written. Nothing in that name says it is the ringtone button. SetAlarmAction and SetNotificationAction do the same with bodyLayout and footerLayout. RingtoneSettingFragment also uses contentLayout as the background that dismisses the dialog and headerLayout as the card that swallows taps. The behaviour is fine. The names are the problem, because a reader has to cross-check the layout to see which view is which.

I am renaming the view ids in the layout so the generated binding fields (settingRingtone, settingAlarm, settingNotification, settingCard, settingBackground, itemRingtoneIcon, artistText) change with them. I am not adding aliases, which would leave two names for each view. In this action I change only the field references and the comment that names the field; the logic stays the same. Every caller of the binding has to move in the same step, so the fragment and the other two actions change too. The project builds only if no old name is left. A test should check that, after this action runs, settingRingtone is activated, has zero elevation and is not clickable.